The view model for the order collect repair fragment has its map-entry binding module installed in the activity-retained scope. Current Hilt versions expect view model bindings in the view model scope, so the binding must move there for injection to keep working.

Right now OrderCollectRepairFragementViewModel_HiltModules has a BindsModule annotated with @InstallIn on ActivityRetainedComponent. It contributes a @Binds map entry, keyed by the class name, that is looked up when the view model is requested. Hilt's current view model support resolves that map from ViewModelComponent, so an entry installed in the activity-retained component probably isn't picked up, or clashes with how the rest of the graph is set up. The fix is to install BindsModule in ViewModelComponent and import that component class. I am not changing the binding itself, only where it lives.

I leave the other module in this class alone. It probably supplies the key set and likely still belongs in the activity-retained component, but I need to check that against the Hilt version the project uses. I should also check whether sibling view model module files need the same move. A test should confirm that the fragment gets this view model injected without a missing-binding error at build time.